Several bundle-building spots still cast values to Serializable before calling putSerializable, even though those values already are Serializable. The casts add noise, need an extra import, and hide type mismatches behind an unchecked cast. Drop the casts so the bundles are built plainly.

In CreateTransactionFragment, the arguments bundle stores the invoice's grand total under the "PAYMENT_TOTAL_AMOUNT" key with an explicit `as Serializable` cast. The comment says the value is read back as a BigDecimal, so grandTotal must be one, and a BigDecimal already implements Serializable. That makes the cast redundant. Worse, an `as` cast only fails at runtime, so it would quietly accept a grandTotal type change that the compiler should reject. The other putSerializable calls in this builder, for amountOutstanding and source, already pass their values without a cast. Once the cast goes, nothing else in the file seems to use java.io.Serializable, so I remove that import too.

I apply the same cleanup in AmountDialogFragment, where docType, currencyUnit and total are cast before being put in the bundle. Removing the casts only compiles if each declared type is Serializable. That is the check I want: a compile error tells me which fields are not. A test should confirm that the payment total still comes back from the bundle as the same BigDecimal.